YourInformationFragment, along with the other list fragments, still builds its load stream on the in-house Observable2 type instead of the standard RxJava Observable. List loading should return plain rx.Observable everywhere, so all fragments share one reactive type and the duplicate wrapper can eventually be retired.

Right now createLoadObservable in YourInformationFragment returns Observable2<*>. It builds that value with Observable2.fromCallable around TaskCallable(0, this) and subscribes on SchedulerProvider's scheduler. The offset is ignored. The other BaseListFragment subclasses follow the same pattern with Observable2, some using fromCallable and some using create. The override signature is fixed by BaseListFragment, so this fragment cannot switch on its own. The base class contract probably moves to rx.Observable, and every override has to follow in step.

Here the change is mechanical. I import rx.Observable, drop the app.core.Observable2 import, and use Observable.fromCallable with the same TaskCallable and scheduler. I keep the star projection rather than pinning a concrete type argument, which matches LocalSearchFragment. I need to check that TaskCallable works with rx's fromCallable, since three of the other fragments pass it to create. A test should confirm the loaded list and the background scheduling are unchanged.